The print service still logs through the old `BaseFragment.log.d(...)` style. Across the app, logging is being moved to a single helper with clearer naming, and the fragments are already switching to it. Until this service is switched as well, it uses a call path the rest of the code is dropping. Its lifecycle and polling-loop debug messages should go through the same logging helper, with the same tags and text.

DradelioPrintService writes debug lines at several points. These are onBind, onCreate, onDestroy and onStartCommand, and also inside the timer task before it calls `printJob.processQueue()`. Each one calls `BaseFragment.log.d(tag, ...)`. The fragments are being moved off both `BaseFragment.Log.Debug` and `log.d` onto `Log2.debug`. That means the old accessor is going away or being renamed, and this service would stop compiling, or fall out of step, if left alone. It extends Service rather than BaseFragment, so it cannot use the bare `Log2` name that the fragments inherit. It has to qualify the name as `BaseFragment.Log2.debug`.

I am only replacing the call. The tag and message strings stay exactly as they are, and so does the timer cancel-and-reschedule logic, so the service behaves the same. I could write a local logging wrapper, but that would bring back the same split we are trying to remove. There is nothing here to unit-test in a meaningful way. What matters is that the project compiles and that the five messages still appear under `tag`. I still need to search for any other `BaseFragment.log` callers outside the fragments.